A non-blocking topic reader starts its wait thread inside the base constructor, before subclasses like the metadata readers finish setting their fields. Samples can reach a half-built reader. If a stream id check then fails, the thread keeps running anyway. The thread should only run once the reader is fully built.

Right now the TopicReaderDDS constructor refuses a null data reader. For a non-blocking reader it builds the wait set, attaches the status condition, and then calls this.start() as its last step. That last step is the problem. TopicReaderDataWithMetadataDDS calls super(...) and only afterwards checks streamId. So run() may already be delivering samples to a subclass whose streamId and callback are not yet assigned. If the check throws, we are left with a thread nobody holds a reference to. Starting a thread from a constructor lets this escape before construction is finished.

I'll take start() out of the constructor and have the factory in TopicDDS call it. The factory builds a reader for each topicType case, then starts it only when !blocking, and only then returns it. That way the blocking/non-blocking rule stays in one place. Any other place that constructs these readers directly probably now needs its own start(), and that still needs a look. The comments in both reader classes need rewriting to match. A test should check two things. First, a missing streamId throws and leaves no live thread behind. Second, a non-blocking reader returned by the factory is alive, while a blocking one was never started.